The two inner helper classes of WebsquareEngineUpdate that carry out the local and server engine updates need to be renamed to EngineDownloader (local path) and UpdateRunner (server path). The companion classes that receive the local helper, DoLocalUpdateCoroutine and UnzipLocalEngineResult, refer to it by type name, so they have to follow. The rename should be purely cosmetic. Service-pack dispatch, IO-dispatcher use, concurrent unzip and main JS generation, and every result value must behave exactly as they do today.

Today startUpdateFromLocal builds a LocalEngineUpdater and switches on engineOptions.websquareSpVersion. "-1" returns false, "4" calls runLocalUpdate, and any other value calls runLocalUpdateAboveSp5. The server path does the same with a ServerEngineUpdater: runServerUpdate for "4" and runServerUpdateAboveSp5 otherwise. Each helper method wraps its work in withContext(Dispatchers.IO). The local helper is also passed around. runLocalUpdateAboveSp5 hands this@LocalEngineUpdater to DoLocalUpdateCoroutine. That object passes it on to UnzipLocalEngineResult and to the companion function mainJsAboveSp5Task, which calls generateEngineJsFromLocalAboveSp5(PluginScript.JAVA_VER_JS_ALL) on it.

This is a rename only, so I keep the class bodies, method names and signatures as they are. I change the type names and follow them everywhere the compiler needs them. One place is easy to miss: the labelled receiver inside runLocalUpdateAboveSp5 has to become this@EngineDownloader, because the label is tied to the class name. The other places are the imports of WebsquareEngineUpdate.LocalEngineUpdater in the two collaborating files, and the parameter types of their constructors and of mainJsAboveSp5Task. I also rename the localUpdater properties and parameters to downloader so the names match the new type. I could leave typealiases under the old names for compatibility, but the class is an inner class used inside the same package. A clean rename keeps one name per concept, so I won't add aliases. I still need to search the project for any other reference to LocalEngineUpdater or ServerEngineUpdater, such as other imports, tests or comments, before I'm confident the rename is complete.

I'm keeping all the behaviour around the rename unchanged. DoLocalUpdateCoroutine still launches the unzip with scope.async(Dispatchers.IO) and the main JS generation with plain scope.async. The comment says the main JS job is cancelled when the unzip fails, and that logic is untouched. UnzipLocalEngineResult still opens the asset under localEnginePathOf, closes it with use, and calls unzipStreamTask into storagePathOf.

Because nothing functional moves, the compiler is the main guard. For tests, I want to pin down that the version dispatch still maps "-1" to false, "4" to the SP4 routine, and anything else to the above-SP5 routine, for both the local and the server helper. For the local above-SP5 flow, a test should check that the same helper instance reaches both the unzip step and mainJsAboveSp5Task. It should also check that an unzip failure still yields false.